When I'm logged out, the Me tab's username button does nothing when tapped, so I can't get to the login screen from there. After logging in and coming back, the tab should show my mobile number, and the button should no longer be tappable.

Right now MainActivity sets up the layout in onCreate, shows tab 0 and leaves it there. Nothing handles a tap on the Me tab's button, and nothing tells the visible fragment to update when the user returns from another screen. So a login done elsewhere probably won't show until the tab is rebuilt. I'll add a public login(View) method that starts LoginActivity, which the button's onClick in the layout should point to; the layout still needs a check for that. I'll also override onResume to call refresh() on fragments[current]. Refreshing from onResume, rather than passing a result back from LoginActivity, covers any route the user takes back. The current >= 0 guard keeps it safe if no tab is shown yet.

The Me fragment's refresh() needs to be checked: it should read the logged-in mobile, set it as the button text and make the button non-clickable. A test should launch MainActivity logged out and open the Me tab. It should click the username button and assert that the next started activity is LoginActivity. Then it logs in, runs pause and resume through the activity controller, and checks that the button shows the mobile number and is not clickable. For that, the launch helper has to keep its ActivityController instead of only returning the activity.